The folder-lock screen tests share locked-folder state across tests, because locks live in a process-wide store that outlives each test. A test can pass or fail depending on what an earlier test locked. Every test should start with no locks, so results do not depend on test order.

Today the setup in LockedChannelsViewModelTest builds a fresh in-memory Room database and a new CatalogRepos for each test, so catalog data is isolated. The lock store is different. LockedChannelsStore holds a static "locked_channels" preferences DataStore delegate, which hands out one instance for the whole process. A folder locked in one test therefore stays locked in the next, and any assertion about the set of locked folders depends on which test ran first.

I'll reset the store in @Before by getting it through the lock-store extension on the application context and running an edit that clears every key inside runBlocking. I prefer this to deleting the backing file. The cached DataStore instance would probably not see a deleted file, and opening a second DataStore on the same file is likely to fail. Clearing before each test, not after, also covers leftovers from other test classes that touch the same store. The tests should then show that a fresh test sees no locked folders no matter what ran before it. The other preferences stores are built the same way, so their tests probably need the same reset. That still needs a look.